The class bf_2 extends a superclass whose name, ze_2, says nothing about what it is for. It should extend a serialization proxy base with a clear, descriptive name, so that readers of MapMaker-related code can see the class hierarchy at a glance.

Right now bf_2 declares that it extends ze_2. That name is unclear, and it tells a reader nothing about the role of the parent. bf_2 takes key and value strengths, equivalences, a concurrency level and a delegate ConcurrentMap. That shape suggests its parent is a serialization proxy for the concurrent map. So I want bf_2 to extend AbstractSerializationProxy directly. Aliasing or wrapping ze_2 would only add indirection. Behaviour stays the same: per the class comment, every member, including the constructor, logs an error and throws RuntimeException, and the constructor's guard fires before the superclass constructor runs.

The type parameters K and V, the constructor signature and the throwing body all stay as they are. What still needs a look is whether AbstractSerializationProxy already exists with a compatible generic signature, or whether ze_2 is being renamed to it. Every other reference to ze_2 across the project has to move along with it. A test only needs to confirm that construction still throws RuntimeException and that everything compiles against the new supertype.